The auto-wrapping text view misbehaves in two cases. Calling setText with null throws a NullPointerException instead of showing empty text. When one character is wider than the view, wrapping makes no progress and can hang. Null should display as empty text, and wide characters should still wrap.

In setText, contents is set straight from orgText.toString(). A null orgText throws before the TextUtils.isEmpty check that already turns empty text into "". I map null to "" first, so null joins the empty-string path, and the rest of the method is left alone.

In the wrapping loop, startDraw adds up each character's measured width. The character is appended only while startDraw < tvWidthFloat. Otherwise startDraw resets to 0 and a line break is inserted. The else branch probably then looks at the same character again. If that character alone is as wide as tvWidthFloat or wider, it never fits even on a fresh row, so the loop keeps breaking without moving forward. I track with rowEmpty whether the current row has no characters yet, and I always accept the first character of a row even if it overflows. rowEmpty becomes false after an append and true again at each break. Clamping or skipping the character would lose text, so I don't do that. A test should cover setText(null) giving empty contents, and a view narrower than one glyph that still ends with one character per row.